The sells-and-saves customer list can break while paging. A fetch can start before the attendance record is available. A slow or failed page request can be handled as if it were a different page than the one requested. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. Paging should stay consistent with what was actually fetched.

Today initData goes straight into showing progress and building the findPssTerminalList request, even when mAttendance is still null. The request body probably reads from it, so I want to return early in that case and make no request. In the success handler, the first-page versus later-page branch checks the field mPage, and a comment claims every caller passes mPage as page. That is fragile. If another load starts before this response comes back, mPage has already moved, and a first-page response could be appended or treated as an end-of-list marker. Branching on the captured page parameter ties each response to its own request.

On error, the caller has probably already incremented mPage, and nothing rolls it back. The next load-more then asks for the page after the missing one. I decrement mPage only when page > 1 and page still equals mPage. That way an outdated failure cannot undo a newer request's counter, and a failed first page never drops the counter below 1. Tests should cover three things: a failed page-2 load retries page 2; a late page-1 response replaces the list rather than appending; and a call with null mAttendance sends no request.